When history is loaded or filtered, the shared tag set is cleared and refilled from a background thread while the UI may be reading it at the same time. This can cause crashes or half-filled tag lists. The tag set should only change on the main thread, and it should be replaced in a single step with the complete set of tags.

In the filtering path of HistoryViewModel, the background block calls `tags.clear()`. It then runs `tags.addAll` once per history item inside the loop, before the date range check. `tags` is shared state that the UI probably reads. So a reader can see it empty or only partly filled, and an unsynchronised collection can throw during iteration. My fix is to collect every item's split tags into a local `HashSet<String>` during the loop. After the loop, I post one `tags.clear()` followed by `addAll` to `mainHandler`. Tags are still gathered from every history item before the date filter runs, so the full tag set is unchanged. The update simply lands a little later, on the main thread. I'd rather do that than add locks, because readers are on the UI thread anyway.

A second function also writes the split tag values into the shared `tags` from the same kind of block. It should instead add them to the local `locations` collection that the function already uses. I need to check that `locations` is what that function builds, and that nothing depended on it filling `tags`. A test should check that `tags` equals the union of all items' tags, including items outside the range, and that it is never modified off the main looper.